The consent and ad-initialization callbacks still hold leftover clutter. Each one reads MainActivity.ZERO_VALUE into a local that is never used, and the form-load callback copies its parameter into a redundant alias. This noise makes the callbacks harder to read and maintain. They should be trimmed down while keeping their behaviour exactly as it is.

In onConsentFormLoadSuccess I assign MainActivity.ZERO_VALUE to a local i that nothing reads. I also copy consentForm into currentForm, then null-check and store the copy rather than the parameter. Neither adds anything. The alias is the same reference, so checking and assigning consentForm directly keeps the null check, the throwUninitializedPropertyAccessException path and the assignment to activity.consentForm unchanged. I'm leaving the Intrinsics.checkNotNullParameter call and the consentInformation handling alone, since they do real work.

The same dead ZERO_VALUE read sits in ConsentDismissCallback.onConsentFormDismissed and StartupLogger.onInitializationComplete, so I'm removing it there too. That leaves StartupLogger with no use of MainActivity, so its import goes as well and the method body becomes empty. Whether ZERO_VALUE is still referenced anywhere else needs a separate look before anyone thinks about deleting the constant. Because nothing observable changes, a test would only need to confirm two things. First, a loaded form still ends up in activity.consentForm. Second, a null form still throws as before.